In the newspaper download thread, when the article-details request for one article fails, the loop goes on and saves whatever article-read info it already holds. That is null before the first success, or the previous article's data after it. Such an article should be skipped and left pending for a later pass. HTTP clients should also be released after each request.

Inside the per-article loop, the code builds a POST, creates a fresh DefaultHttpClient inside the try, executes the request and calls showResponseResult, which probably fills magazineArticlesReadInfo. Any exception is only printed and execution falls through to the save and image handling. Those steps use magazineArticlesReadInfo as it stands, which is stale from the previous iteration or null if nothing has succeeded yet. On top of that, the client's connection manager is never shut down, so each iteration leaks connections.

I'll reset magazineArticlesReadInfo to null just before the request in each iteration. After the request, if it is still null, I continue, so the article stays pending. I considered a flag set in the catch block. I prefer checking the field, because it also covers a response that arrives but that showResponseResult does not parse into info. To release the client in a finally block I have to declare it before the try. I'll also update the comment. A test should make one article's request throw and check that nothing is saved for it, and that a later article still saves its own data, not the failed one's.